The centerline extraction class is full of redundant noise. It casts to int on expressions that are already int, such as the modulo and division of an int pixel index by Width. It casts f[p] to double before multiplying by a double literal. It qualifies static calls and constants with its own class name, as in CenterlineExtractionP.getDl and CenterlineExtractionP.DL. This clutters the coordinate math, hides what the code does, and sets off compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts and self-qualifications gone, as part of a wider cleanup of the spine and centerline detection code.

Right now trace, findCircle and the segment loop work out pixel coordinates from a linear index. They use the index modulo Width for the column and the index divided by Width for the row, and wrap each result in (int). The inputs (from, to, center, p[l]) are ints, and Width is probably an int too, since the result goes straight into an int local with no cast. So the casts do nothing. In the node-building code, radius is set to 0.5d times (double) f[p]. f is an int array, and multiplying by 0.5d already widens the value to double, so that cast does nothing either. getDl compares against CenterlineExtractionP.DL, and the main routine calls CenterlineExtractionP.getDl, even though both are inside the class that declares them.

The fix is to remove the casts and the class-name qualification and change nothing else. I want to be sure each removal keeps the meaning. Integer modulo and division stay integer with or without the cast, so the coordinates and the later Math.max and Math.min clamping give the same results. The radius expression is still double times int promoted to double, so the value is the same. For the unqualified DL and getDl, I need to check that no local or inherited member with the same name shadows them. Probably there is none, but I should look at CenterlineDetection before relying on it.

I considered going further while I'm in here. I could tidy other arithmetic in the file, or pull the repeated index-to-coordinate conversion into a helper. I'm leaving that alone on purpose. A helper changes the structure, while this work is meant to be purely mechanical so it is easy to review and clearly behaviour-preserving. The same style of cleanup is happening in SpineDetectionStack, where a posz variable that only copies stackNum is dropped, extra parentheses around heapUsage.getUsed() go, and this. qualifiers are removed. I'll keep the style consistent there.

No new test is needed to pin down new behaviour, because there isn't any. The useful check is that existing centerline extraction output stays the same, meaning the snake node coordinates and radii match for the same input. Running a representative image through before and after and comparing the node lists would cover it.